The on-arrival confirm screen crashes in two situations. If the client passed to it has no name, building the highlighted confirmation text and the button label throws a null pointer exception. If the fragment is opened without a client in its arguments, tapping the confirm button also throws, because there is no client data to check. The screen should show sensibly when the name is missing, and it should quietly ignore a confirm tap when no client is present, not take the app down.

In setDataView, when the arguments carry a client, mData is set and the client name is used five times. It is passed into getString for txt_on_arrival_confirm, it is searched for with indexOf to place the highlight span, its length sets the span end, it is split on spaces to get the first name for the button label, and it fills the passive-worker label. mData.getClientName() can return null. The split then throws, and indexOf and length on a null clientName throw as well. I will normalise the name once, turning null into an empty string, and build everything from that local value. That includes the formatted text, the span bounds, the first-name split and the passive-worker label. With an empty string, indexOf returns 0, so the span is empty and harmless, and split(" ")[0] gives "". The existing comment still holds: if the formatted resource does not contain a non-empty name, indexOf returns -1 and setSpan throws. I am not changing that here.

In onClick, the btnConfirm case calls mData.getClientID() with no null check, so a tap made when the arguments had no client throws. I will add mData == null to the existing empty-ID guard, so it logs "client id empty" and returns. I could guard the whole fragment earlier, but updateClientLocationList also relies on mData and loadingDialog, and that path probably needs its own look. The comment above setDataView should stop listing the confirm tap as a crash path and keep only updateClientLocationList.

Tests should cover a client whose name is null, which must render without throwing and give an empty button name. They should also cover a fragment with no client argument, where pressing confirm does nothing.